Several Robolectric tests each start the background task service in their own way. They build the service with an Intent carrying the task extras, call startCommand, and sometimes wait on the emitter for a non-WORKING state. This copied boilerplate drifts between tests, and some callers start the service without waiting for it to finish. We want one shared way to run a service with its tasks, as the app does, and get back the state it ends in.

In the settings view-model test, runTasks builds a Bundle of service tasks with their weights, defaulting a weight to 1. It then starts BackgroundTaskService through Robolectric.buildService(...).create().startCommand(0, 1) and returns without waiting on any emitter. DownloadMapTaskTest, TripDetailMapScreenTest and ContentStandIn.updateDatabase hold near-copies of the same start-and-wait code. The trip-detail test has a private runService that takes a service class and an emitter so it can also start NewRouterInitializationService with RouterTaskEmitter. ContentStandIn is already a rule that every test holds as standIn, so the shared helper belongs there as runService(extras, service, emitter). It defaults to BackgroundTaskService and TaskEmitter.BackgroundTaskEmitter, and it returns the first non-WORKING state, IDLE or ERROR, with a 60-second timeout. I fold updateDatabase onto it. Keeping per-file helpers would let the copies drift further apart.

Here runTasks becomes an expression body calling standIn.runService. It now blocks until the service settles and returns that state, where before it returned as soon as startCommand was done. The existing assertions should keep passing, and probably become more reliable. The unused Intent, Robolectric and RuntimeEnvironment imports go. Other tests that start services, such as the map screen test, need the same switch and import cleanup.